Engine-level regression tests need to cover three recent bugs. Closing the engine's assets currently closes the app's own asset manager, so later resource reads fail. A window frame given as a plain RGB value has no alpha and draws invisible. TSV rows shorter than the first row should read back padded with zeros.

Today ActivityEx.s_closeAssets calls close() on s_am. That object probably comes from the activity's getAssets(), so it is the app-wide manager, not a private copy, and later reads through it break. I am changing s_closeAssets to only drop the reference. Whether s_getAssets fetches a fresh manager when s_am is null still needs a look. TUWnd.setWaku passes the raw rgb straight to Paint.setColor, so 0x3366ff has alpha 0 and the frame is invisible. It will go through ARG.getColorOfRGB instead, and a frame colour passed to the TUText constructor should probably reach setWaku. Zero-padding of short TSV rows may depend on reader code in another file, so I will check it there.

The engine test should pin down three things. First, TUTSV.getSBYTEJag on a file whose second row is shorter than its first returns the missing cells as 0. Second, after a real s_getAssets then s_closeAssets, TUText.create("labels.tsv") still returns two rows. Third, a TUText built with frame 0x3366ff has a paint colour of 0xff3366ff. The timer and soft-key fixes in ActivityEx belong to the game test rather than this one.